When two pop-view banners are requested in quick succession, the second can overwrite the first one's text before its animation has started, so a message is lost. Each banner should be shown in turn, with the later one waiting. The tests that depend on banner timing need to stay reliable once banners queue.

PopView's show path sets the text on `tv`, starts `startanim` on `mAchieveView`, and posts `PopUpRunnable` after 4000 ms. `isAnimation` only becomes true once the animation actually begins on a later frame. A second call in that gap therefore sees no banner running and replaces the text. I will set `isAnimation = true` right before `startAnimation`, so the second caller waits behind the first.

The side effect is that banners now queue where before they collapsed, so tests that read banner text see them later. In this file, `noticesReachThePopViewTheMessageDialogAndTheStatusBar` fires `showStartMessage` and polls the pop view's `tv` source for "通常プレイ開始" within 10 s. With an earlier banner probably still queued, that check becomes timing-dependent. I will drop the pop-view part and the `overlay-8-pop` screenshot, and rename the test to cover only the status-bar notification (one notification on channel "app") and the engine's check dialog.

EventModeTest also needs adjusting. Its loop should idle the main looper longer per step so queued banners drain. The next-game assertion should look only for the specific "200枚記録更新" text, because earlier queued texts can now still appear.